If the user leaves the AIT navigation screen before its profile request answers, the late response still tries to fill the drawer header, and Glide refuses to load an image into a destroyed activity. A screen that is already gone should just ignore the answer.

Right now the onResponse callback of the UserDetailsModel request only checks that the body is non-null and that its code equals IntegerValuesAndStringValues.CODE_OK. Then it takes header view 0 from binding.navHrView, finds aciv_profile and actv_user_name, and fills them. The call is enqueued asynchronously, so it can return after the activity has been destroyed. Glide will not load for a destroyed activity, so the late answer fails there. The simplest guard is to add !isDestroyed() to that same condition. The callback lives in the activity, so that method is available. I could cancel the Call in onDestroy instead, but that would mean keeping a field for it. The flag check is smaller and matches what the Veternary, ParaVet and generic NavigationScreen callbacks get.

This screen already skips the header on a missing body or a non-OK code, so a destroyed screen just becomes one more case that leaves the header alone. A test should build a home activity and take it through create, start, resume, pause, stop and destroy. Then it should let the pending answers run on the main looper and check that nothing throws. The healthy path still needs to fill the header as before.